In the order screen's pager, moving back to a page that has scrolled away can crash with a "fragment already added" error or leave the page blank. Pages should redisplay reliably however the user swipes between them, including when returning to a page whose fragment was detached.

Right now instantiateItem always calls add on our own mCurTransaction with container.getId() and the fragment from mFragments, even when the fragment is still known to the FragmentManager. When a page leaves the offscreen window, its fragment is probably detached rather than removed, as FragmentPagerAdapter does in destroyItem. Adding a detached fragment again is invalid and can fail. So I check isDetached() and attach the fragment in that case, using add for any fragment that is not detached. Recreating the fragment is not an option, because the list holds fixed instances and recreating them would lose their state.

Our finishUpdate commits only our own transaction with commitNowAllowingStateLoss and never calls the parent. If destroyItem still goes through super, its detach sits in the parent's pending transaction and probably never gets committed. I call super.finishUpdate(container) after our commit so that transaction is committed too. I still need to check how destroyItem is handled in this class. A test should swipe past the offscreen limit and back, then check there is no crash and that the original fragment is visible again.